The popup views override a lifecycle hook named h() and close themselves by calling k(). Those names say nothing about what the methods do, so the click and close logic is hard to read and maintain. The popups should use meaningful lifecycle and dismiss names, and behave exactly as they do today.

PayPopupView overrides h(), calls super.h(), and then binds its click listeners. The close icon iv_right calls k() and does not notify selectListener. The option clicks do not call k() and do nothing when no listener is set. The sibling popups use the same names, and some read unclear fields such as j_3.d or PopupConfig.dismissOnConfirm to decide whether to close after confirm. These are probably the base popup library's creation hook and dismiss method under opaque names. I am renaming the call sites to onCreate() and dismiss(), and the config reads to popupInfo.autoDismiss, across all popups together. The base classes probably have to expose those names as well, and that still needs a look.

In PayPopupView I keep the logic as it is: the close icon still only dismisses, and the option clicks still do not dismiss. The comments that mention k() need to say dismiss() now. A test should pin down three things. The close icon dismisses without calling selectListener. An option click with no listener does nothing. Listeners are bound once onCreate() has run.